The map-provider identifier "baidu" is typed as a bare string in each place where scenery data is requested from the service. This happens in both nearby-scenic activities, the map activity and the main activity. Scattered literals can drift apart through a typo or a future provider change. All these requests should share one definition of the provider value.

Today querySceneryList in NearbyScenicActivityH passes the string "baidu" as the third argument to mServiceAdapter.citysc. The same literal appears in NearbyScenicActivity's citysc call, in ScMapActivity.getQuery's getsc call, and in MainActivity's nearby and getsc calls. Nothing ties these together. A misspelling in one would probably just return different or empty results from the server rather than fail at compile time. I'll reference a single constant, MAP_BAIDU, on the app's Constants class and import it here. That beats a per-activity static field, since the value is app-wide and the other activities need it too. Moving the provider into a setting on mApp would be more than this cleanup needs.

The constant must hold exactly "baidu" so requests are byte-for-byte unchanged. Every other argument to citysc stays as it is. The other call sites change together with this one so no literal is left behind. A quick check worth making is that the request parameters the service adapter sends still carry "baidu".